At live startup the rank service never gets registered, while the broadcast, gift and hybrid modules do. Anything that asks the service manager for `IRankService` gets nothing back, so the rank sheet shown during a linked (co-host) session cannot open. The rank module should be registered at startup like the others. Its service should hand back the linker rank sheet built around the exact rank list and target user the caller passes in, so the sheet shows the right data.

LiveStart brings modules up one at a time. For each it calls the module's registrar `registerService()` and then `show(log, …)` with the interfaces that registrar should provide. It does this for broadcast (`IBroadcastDialogManager`), gift (`IGiftService`, `ILiveGiftService`) and hybrid (`BrowserService`). Rank is skipped, so `ServiceManager.getService(IRankService.class)` stays empty and rank UI has nothing to call.

I'll follow the same pattern and not register an `IRankService` instance by hand. I'll call `LiveService$$liverankimpl.registerService()` next to the gift registrar, followed by a `show` line for `IRankService`. That keeps one place that decides which implementation backs the interface, and the startup log will report whether the binding took. I still need to check that the rank registrar actually binds `IRankService` and not some other interface.

LiveServiceRegistrationTest needs a case for this. Its `@After` must also reset `IRankService` to null, as it already does for the other services, so no test leaks a binding into the next. The new test calls the registrar, builds a `RankListData` and a `User`, and asks the service for `getLinkerRankDialog(null, null, ranks, guest)`. It should pin down three things: the result is a `LinkerRankDialog`, and its `rankResult` and `targetUser` are the same objects passed in. Identity matters here, not just equality, because a copied or reloaded list would show stale ranks. Passing null for the first two arguments assumes the dialog can be built without them. Reading those two fields from another package assumes they are public. I'll confirm both before relying on the test.